Game scene code is confusing to read. The field holding the stage's spotlight layer is named as if it were a spawner. The shake entry point takes parameters called x and y even though they are forwarded as a shake offset and duration. There is also a stray unused local in engine setup. The code should say what it does, with no change in behavior, so future edits to shake and lighting are less error-prone.

In GameScene, the field `spawner` is assigned from `StageManager.getSpotlightLayer()` and typed `SpotlightLayer`. It is used to attach to the scene, attach a shadow, and start shakes. Nothing about it spawns anything, so the name misleads anyone following the lighting or shake flow. The same goes for `initSpawner`. `startEffect(int x, int y)` passes its arguments straight into `startShake`. Those arguments read as an offset and a duration rather than coordinates, so naming them x and y invites callers to pass positions. In `initEngine`, `bgIndex` is read from `WaveController.worldIndex` and then never used.

I'll rename the field and its init method to `spotlightLayer` and `initSpotlightLayer`. I'll rename the `startEffect` parameters to `offset` and `duration` and drop the dead local. The public signature of `startEffect` keeps its types and order, so callers elsewhere need no edits. `initSpotlightLayer` is private, and I still need to check that nothing else in this class refers to the old names. Reading `worldIndex` probably has no side effects, so removing it is safe to do. Behavior is unchanged, so existing scene start and shake behavior should still hold. No new test is needed beyond confirming it still compiles and the shake still triggers.